The listener callbacks in the download list code use meaningless parameter names like i, i2, i3 and l. That makes the scroll-state switch and the group-click handlers hard to read. Rename the parameters to names that say what each value is, with no change in behaviour.

DownloadScrollListener's onScrollStateChanged switches on an int called i. On SCROLL_STATE_IDLE it stores absListView.getFirstVisiblePosition() into outerFragment.firstVisiblePosition. onScroll takes i, i2 and i3 and has an empty body. A reader has to know the framework signature to tell that i is the scroll state, or that i2 is the visible item count. The group click blockers have the same problem with i and l in onGroupClick.

I'll rename the parameters to match the framework's own vocabulary: view and scrollState here, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. In the blockers I'll use parent, v, groupPosition and id. Parameter names don't affect overriding, so the @Override annotations still bind and behaviour stays the same. The only things to watch are updating the body references from absListView to view and from i to scrollState, so the switch and its idle branch still compile. The blockers always return true and never use their parameters, so renaming them is harmless. No new test is needed. An existing check that the first visible position is saved on idle would still hold.